In FadeSizeAnimator, the layout-params height is held in a local called `i` and then used in three places: the saved height, the animation target size, and the end listener. The name hides what the value is. The variable should have a descriptive name, with no change in how the animator behaves.

The method reads `view.getLayoutParams().height` into a local named `i`. That one value feeds three places. It is copied into `savedHeight`, it becomes `size` when the direction is not horizontal, and it is passed to the `AnimationEndListener` on the first animator in the list. With a name like `i`, a reader easily takes it for a loop index. It is also unclear why the listener gets it and not `savedWidth`. Calling it `height` matches `savedHeight` and the comment above it, which says the sizes come from layout params.

This is only a rename, so evaluation order, values and control flow stay the same. I am keeping the local and not reading `savedHeight` directly, so the code keeps the same shape. The width branch, the `ObjectAnimator` setup and the listener wiring stay as they are. No test needs to change. A test that checked that the listener gets the original layout height, and that the vertical animation runs from 0 to that height, would still pass unchanged.